When a chat message fails to send, the input box is already empty and nothing tells the merchant that anything went wrong. The text is simply lost. On failure the text should come back into the box and a short error message should appear. Also, on Android versions before 13, the chat screen's message receiver accepts the WS_MESSAGE broadcast from any sender. It should take only this app's own broadcasts, as it already does on 13 and later.

Right now `sendMessage` in `ChatActivity` clears `input` before it calls `apiService.sendToAdmin`. `onError` only logs, so the text is gone and the user sees nothing. I want to keep clearing the box before the request, because the box empties as soon as the merchant taps send and the test relies on that. So the fix goes in `onError`. There I put `msg` back, but only if the box is still empty, so anything the merchant has typed since is not overwritten. Then I show a Toast reading "发送失败: " plus the server's message. Both calls touch views, so they need the main thread. `ApiService` probably delivers callbacks there already, but that still needs a look. `MessageFragment` has the same send flow and gets the same treatment, with a guard on `isAdded()` and a non-null binding. The test should expire the session and send from both screens. It should check that the box is empty right after the click, that the text comes back, and that the latest toast reads "发送失败: 未登录或登录已过期".

For the receiver, API 33+ already passes `RECEIVER_NOT_EXPORTED`. Before 33 that flag does not exist, so I register with the broadcast permission "com.quarezo.life.merchant.permission.INTERNAL_BROADCAST". Then only senders holding that permission are delivered. `MainActivity` needs the same change. The permission still has to be declared in the manifest with signature protection, and this app has to hold it itself, or its own service's broadcasts will stop arriving. I need to confirm both.